The WX bind screen still posts its "unBindSuccess" notification through an older event-hub import. Other screens use a different event bus, and the two do not match. The unbind event should go out on the bus that the rest of the app listens to, so that listeners actually receive it.

Right now showWxSuccess in WxBindActivity shows the "解绑成功" toast and then posts "unBindSuccess" through EventHub.getInstance(), imported from the eventbus package. After that it calls finish(). Several other activities are moving their register, unregister and post calls onto app.eventbus.EventBus.getInstance(). These include the video explanation detail screen, article details, the transaction-password screen and binding account. Once they move, a post from the old hub probably never reaches those subscribers. The unbind result would then be lost.

The fix is small. I switch the import to app.eventbus.EventBus and call EventBus.getInstance().post with the same two "unBindSuccess" arguments. Keeping both buses alive and bridging them is not worth it, because the other screens are dropping the old one. I should still check that the new post(Object, String) signature and its argument order match the old one. A test should confirm that a subscriber registered on EventBus receives "unBindSuccess" after showWxSuccess runs.